The view helpers for showing, hiding and checking visibility, and for opening a url, can only be called on the view or context as a receiver. The screens are being moved to one argument-style form for these calls, the view or context passed first, so call sites read the same across Kotlin and Java. The promos screen still uses the old form and should follow, with unchanged behaviour.

PromosFragment calls setVisible, isVisible and openUrl as extensions: on promos_network_state_view, promos_tab_layout, promos_progress_bar, promos_content_container and context!!. The extension file now also offers plain functions that take the view or context as the first argument. They carry @JvmName because each would otherwise compile to the same static signature as the extension it wraps. LoginFragment uses the ViewUtils statics and ArticlesFragment uses the top-level form. I'll use the top-level form here, like ArticlesFragment, since this is Kotlin and needs no ViewUtils import. Inside a Fragment, isVisible(view) takes one argument, so it should resolve to the top-level function and not the fragment's own no-argument isVisible(). I'll confirm that the imports pick it up and that nothing is shadowed.

Behaviour must not change. showLoading and showContent update the state view only while it is visible. The tabs are bound after setItems and are shown only when items.size > 1. connectionException hides just the spinner, so the content keeps its last visibility, and it sets OFFLINE with a retry that calls presenter.getPromos(). toggleViewState keeps the progress bar and the content opposite. A test should check that a single promo shows no tabs and that several do. It should also check that a hidden state view is not switched to CONNECTING or CONNECTED, and that openStoreUrl still starts an ACTION_VIEW intent. Other screens may still use the extension form, and they probably need the same pass.